On the daily top performers screen, the help text request is cancelled in onStop when the user leaves the app while it is still loading. When they come back, the help text never arrives and the request is not retried. The screen should fetch the help text again on return if the earlier request was cut short, so users still get it.

Today fetchHelpText shows a progress dialog and enqueues a call tagged "getDailyTopPerformersHelpText". onApiResponse dismisses the dialog on both the error and the success path. onStop cancels that tag. If the activity stops mid-request, the call is dropped and nothing fetches again later. The user comes back to a screen with no help text, and whatever depends on helpModel probably stays empty. I want to cancel on stop, as now, and re-issue the fetch on the next start, but only when a request was actually in flight.

I'll track in-flight state with a flag. fetchHelpText sets it true, and the first line of onApiResponse sets it false. onStop copies that flag into a second restart flag before cancelling. onStart then clears the restart flag and calls fetchHelpText. Checking the in-flight flag alone in onStart won't do, because it stays true after the cancel. Re-fetching on every start would hit the API needlessly. One thing to check: does a cancelled call still invoke onApiResponse? If it does, the in-flight flag clears, but onStop has already captured the value, so the order is fine. The progress dialog from the cancelled request also needs a look. Tests should cover three cases. Stopping mid-request then starting issues exactly one new fetch. Stopping after completion issues none. A second stop/start with no pending request does nothing.